The language spinner adapter still imports helpers from a placeholder `unnamed` package (`Checks`, `Overflows`) that the build cannot resolve, so it won't compile. It should depend only on real, available libraries and keep the same exact-match position lookup behavior.

Right now `getLanguagePosition` walks the indices of `languages` through `Overflows.indices`, compares each entry with `Checks.areEqual`, and returns the first match or -1. Those types live in an `unnamed` package that does not resolve, which breaks compilation. Placeholder `unnamed` imports also show up in the country spinner adapter and the wish-list data sources, so this is part of one sweep across several files. The fix is to point at the Kotlin standard library equivalents: `CollectionsKt.getIndices` for the index range and `Intrinsics.areEqual` for the comparison that handles nulls.

I'll use these Kotlin helpers rather than a plain Java index loop with `Objects.equals`. The sibling adapter is switching to the same calls, and matching it keeps the two adapters consistent. Behavior stays the same. The match is still exact, the first match still wins, and a missing code still returns -1. A test should check three cases: a code present after sorting, a code that is absent, and an empty `languages` list.